After a license server client call returns, the default HTTPS hostname verifier is left accepting any host for the whole JVM. The relaxed check should apply only while talking to the license server. Afterwards the JVM's normal verifier must be back in place so later HTTPS connections check hostnames as usual.

The license server path probably swaps in an accept-all verifier (ALL_HOSTS_VALID in SSLContextManager, ALLOW_ALL_HOSTNAMES in SslConfig) through HttpsURLConnection.setDefaultHostnameVerifier. The reset step that runs afterwards restores SSLContext.setDefault and the default socket factory, but it never puts the verifier back. So the exemption outlives the call. I could set the verifier on each connection instead of globally, but the surrounding code manages everything through process-wide defaults, and mixing the two styles invites confusion. Instead, I capture HttpsURLConnection.getDefaultHostnameVerifier() in a static field when each class loads, before anything replaces it, and reinstall it in the reset path of both classes. One caveat: if something else changed the default before class init, that is what gets restored. That needs a look.

The tests should pin down that, after each client call finishes, the default verifier rejects an unrelated hostname such as "other.host" with a null session.